The ad item binding does not build cleanly. It imports and reads view ids from a top-level `pdb.app.ads.R$id`, which the rest of the code does not treat as a normal class. Other modules' bindings, such as the profile wall ad binding in the personality module, use the same odd form. I want these bindings to find each view through the ads module's ordinary resource class, with ids reached as nested members. Binding a native ad layout must keep producing the same views, so ads still render and bind as they do now.

The static bind method in `ItemDefaultAdViewBinding` walks a nested chain of null checks. It sets the local `id` to a value and calls `ViewBindings.findChildViewById` with it. Each id comes from `R$id`, which is imported as its own class. That form is unclear to me. The ads module's resources are exposed as `pdb.app.ads.R`, and the view ids sit in its nested `id` class. So the clean fix is to import `R` and write `R.id.actionToCall`, `R.id.barrier` and so on. I don't want to keep a separate class under the `$` name: that form is reserved for nested classes and would clash with the real nested one.

Every id the binding needs has to exist in `R.id`: actionToCall, barrier, barrierRight, ivCatIcon, ivImg, media_view, native_ad_view, rating_bar, tvBody, tvDesc and tvTitle. All of them are declared there. Most `R.id` fields get their values in a static block rather than inline, so they are not compile-time constants. That is fine here, because the binding only assigns each one to a local `int` at runtime and never uses it as a switch label or annotation value. Only `layoutBannerAd` is inline, and this binding does not use it. The values stay identical, so the lookup logic, the order of checks and the typed casts do not change. The comments about ivCatIcon being a `PBDTextView` and media_view needing the SDK `MediaView` still hold.

The same rewrite is needed in every binding that uses the `$` form. `ItemProfileWallAdBinding` in the personality module needs it, along with probably others in profilebase and elsewhere. Each one should import its own module's `R`, not the ads one. Where two modules share an id, such as `divider`, the values should match, so a lookup finds the same view from either class. I still need to check the remaining references across the project.

A test should inflate, or build by hand, a view tree carrying each of these ids with the expected view types. It should assert that `bind` returns a binding whose fields are those exact views. A second case should drop one id, for example `rating_bar`, and confirm that bind fails instead of returning a partial binding.